In CommentInfoPage, a few local variable names are misleading and slow down anyone reading the code. In the method that walks up the view hierarchy looking for an Activity, the names `context2` and `t` say nothing about what they hold. In the header setup, the 1-pixel grey separator is a plain View but is named `textView`. Give these locals names that say what they are, with no change in behaviour.

The method that finds the host Activity starts from `listView` and climbs through `getParent()` while the parent is a View. At each step it reads the parent's context and returns it if it is an Activity, otherwise it moves `cur` up to that parent. The names get in the way: `t` is the parent view and `context2` is that parent's context, so I'll call them `parent` and `parentContext`. Further down, the header builder makes a plain `View`, gives it background #e7e7e7 and MATCH_PARENT by 1 layout params, and adds it to `parentLayout` under the header card. The comment already calls it a separator, but the variable is `textView`, which suggests a TextView. `divider` fits.

This is only a rename of locals, so control flow, loop exit, return values and view order stay exactly as they are. The `instanceof` check already handles null, so the `!= null` guard is redundant, but I'm leaving it alone to keep the change a pure rename. Because the names are method-local, nothing else should need updating, and a compile plus a quick look at the comment screen header and separator is enough to confirm it.